The VPN error screen and several other fragments observe view-model data through a LiveData-like type with unclear names (`e0_2`, subscribed through a method called `e`). This makes the observer code hard to read and keeps it off the standard androidx lifecycle API. The goal is for these screens to subscribe through the standard lifecycle-aware observable API, so the wiring is readable and uses familiar types. The VPN error dialog should keep showing and reacting exactly as it does today.

Right now `VpnErrorFragment` builds its `MessageDialog` and then registers three observers. It subscribes to `getLabels()` on the `DownloadViewModel`, and to `vpnPermissionDeniedEvent` and `openSettingsEvent` on the `UpdateViewModel`. Each one is held in a local of type `e0_2` and subscribed with `e(owner, observer)`, using `getViewLifecycleOwner()` as the owner. Each is wrapped in `ObserverWrapper(11, new VpnErrorCallback(this, n))` with n being 0, 1 or 2. The type name and method name are unclear and hide the fact that this is plain lifecycle-bound observation.

I'll type these locals as androidx `MutableLiveData` and call `observe` with the same view lifecycle owner and the same wrapped callbacks. The callback indices stay as they are. I'm not keeping the old type around and only renaming its method, because the same pattern appears in `UpdateCheckFragment`, `ClearDataFragment`, `ConfigDialogFragment` and `ExternalMessageFragment`. `TaskHandler` also reads values through `current()`, which becomes `getValue()`. Moving everything to one standard type is cleaner than keeping a parallel wrapper. The locals stay raw-typed, so no generic parameters get introduced here. This only compiles if the view-model fields and getters are declared as `MutableLiveData`, and I still need to check that in the view-model classes.

The behaviour has to match. Registration needs to stay tied to the view lifecycle. The `ClearDataFragment` comment notes that callbacks may fire immediately with a retained value, so `observe` must still deliver the current value once the view becomes active. A test should confirm that all three `VpnErrorCallback` branches still fire when their sources emit. It should also check that recreating the view doesn't stack duplicate observers.